The view lookups in WelcomeFragment still cast the result of findViewById to SwitchCompat and CheckBox. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them here and across the project's other screens and adapters, with no change in behaviour.

Right now onCreateView in WelcomeFragment inflates the welcome layout. It then takes the backup-photos switch and the mobile-network checkbox with explicit (SwitchCompat) and (CheckBox) casts on view.findViewById. Since findViewById is generic, the target type comes from the assigned field, so the casts do nothing and lint probably marks them as redundant. I'm removing just the casts and leaving the listeners and the settings logic untouched. The type check still runs at the assignment, so if the layout ever puts a different widget under one of those ids, it still fails with a ClassCastException, only without the explicit cast.

The same cleanup goes into the adapters, dialogs and fragments that do casted lookups, so the code base stays consistent. That relies on the compile SDK being high enough for the generic signature, which I still need to confirm in the build config. Nothing needs a test, because behaviour doesn't change. A successful build plus opening each screen is enough to check it.